The click handler in the sales billing checkout screen picks its branches with bare integer IDs such as 2131296524 and 2131297406. Other branches in the same switch already use named resource references like R.id.btn_all_pay. Because the numbers are opaque, no one can tell which button each branch handles. They also stop matching if resource IDs get renumbered. The branches should refer to their views through named resource constants, in line with the other activities, and behave exactly as they do today.

In onClick, the switch on v.getId() mixes named cases like R.id.btn_all_pay with raw literals. The literals cover the finish/back action, the two pay-type pickers that remove DEBT and HYBRID_PAYMENT from PayType.getList(PageName.ReceivePayment1) for the hybrid parts, the single pay-type picker that calls setPayType, and the branch that truncates payableAmount to its integer value. These numbers only work while generated IDs happen to land on the same values. A change to the layouts or resources could silently send clicks to the wrong branch, or to no branch at all. I'll replace each literal with the matching R.id constant, the same names the sibling activities use: finish_010c, get_list_047e, get_list_047f, get_list_0842 and int_value_0cd7. The bodies of the cases stay untouched. Adding new constants or a lookup table would only hide the numbers again, so using the generated R fields directly is the simplest route. It also keeps this file consistent with the other screens getting the same treatment.

These identifiers have to exist as view IDs in the layout this activity inflates, so I still need to check the XML and the declared resources. Otherwise the build fails, or a button's click no longer reaches its branch. Since case labels must be compile-time constants, this probably depends on R fields being final in this module, which is also worth confirming. Tests should pin down that each button still triggers its branch. The back action finishes the activity. Both hybrid pickers leave debt and hybrid out. The single picker updates the pay type. The truncate action turns a payable of 20.75 into 20.